The gripper edit frame hardcodes magic numbers: the valid gripper ID range (1 to 4) and the deployed toolbar button height (52). Nothing ties these values to shared definitions, so a change to the gripper count or toolbar layout could leave this frame inconsistent. They should come from named definitions.

In GripperEditActionFrame, when exactly one gripper is present, the code checks that uniqueGripperId is not -1 and lies within the literal bounds 1 and 4. Only then does it select the matching CHECKBOX_MODELS entry and set _mainGripper. Separately, when _isToolbarDeployed is true, _toolbarButton is positioned with a hardcoded height of 52. The same cleanup elsewhere replaces literal percent bounds in GripAdvancedParametersPanel with the level limit constants, so I'm doing the same here. I'll use MIN_GRIPPER_ID and MAX_GRIPPER_ID for the ID check and TOOLBAR_BUTTON_OPENED_HEIGHT for the button height.

Behavior must not change. The constants have to equal 1, 4 and 52, and I still need to check where they are defined. The -1 check is already redundant with a lower bound of 1, but I'm leaving it in place. A test should confirm that IDs 1 through 4 still select a checkbox and that 0 and 5 do not. It should also confirm that the deployed toolbar button keeps its height.